The message detail dialog holds a single message, yet the field that stores it is named in the plural, as if it were a collection. The local variable that holds the chosen action is also called just "str". Together these make the dialog's click handling and setup harder to read, and they invite mistakes when someone later works on notification routing or on deleting messages. Please rename things so each name says what it holds: one message and one action. Behaviour must not change at all. Display, marking as read, delete, and action routing should all work exactly as they do today.

MessageDialog gets one GetMessagesResponse in its constructor, under a parameter named `message`, and stores it in a field named `messages`. Everything after that reads from the plural field. The dialog sets the title and body text from it, formats `dateTime` as MM/dd, and sends a READ patch with its `messageId`. On the delete click it sends a DELETE patch. On the layout click it takes `actions.get(0)`, puts it in a local named `str`, and either looks through `data` for a "url" entry or turns the action into a `NotificationType` with `valueOf`. The plural name suggests a list, which is wrong, and `str` tells the reader nothing about what the string is.

My fix is a plain rename. The field becomes `message`, which matches the constructor parameter, and the local becomes `action`. I thought about keeping the field and renaming only the parameter, but `message` is the natural name for the single object, and `messages` belongs to a list somewhere else. Because the parameter and the field now share a name, the constructor has to assign with `this.message = message`. If it drops the `this.`, the parameter is assigned to itself and the field stays null, so I check that line carefully. Every other use is inside instance methods where no local or parameter has that name, so the bare `message` there refers to the field.

Other code may touch this field directly, since it has package-private access. I still need to search the project for `messages` being read on a MessageDialog instance and update any such uses. A plain text search will turn up many false hits, so I'll let the compiler find the real ones. Nothing about the behaviour changes. The empty-actions assumption stays, the rule that the last "url" wins stays, and so does the catch for an unknown action around `valueOf`. I leave the existing comments alone because they describe behaviour, not names.

Since this is a pure rename, a test only needs to confirm the dialog still works the same way. It should show the given title, body and date, and issue the READ patch with the correct id when the dialog is set up. It should issue DELETE on the delete click. For a LIBRARY_CONTENT_DETAIL or LEADER_BOARD action, it should pick up the last "url" value. The most important case is a message passed through the constructor ending up in the field and not null, because that is where this rename could actually break something.